The input dialog's "accepted" flag is true when the user cancels or closes the dialog, not when they confirm it. Callers like go-to-line and the password prompt read backwards as a result. The flag needs a name that says what it actually means.

In the go-to-line handler and the password prompt loop, the code bails out as soon as `nd.accepted` is true. The surrounding comments have to explain that a set `accepted` means "give up." So the field is set when the user backs out of the dialog, and the name says the opposite. A reader skimming either caller would naturally assume the early return fires on confirmation. I'd rather fix the name than invert the flag's value, because inverting would mean touching every place `InputDialog` sets it and risk flipping behaviour somewhere I miss.

I'm renaming the field on `InputDialog` to `dismissed` and updating both callers and their comments. Behaviour stays identical: go-to-line still returns without moving, and the prompt loop still breaks out. Other users of `InputDialog` elsewhere in the project still need a look so they compile and keep their current meaning. A test should check that cancelling go-to-line leaves the caret where it was.